The title animation's random colour flicker is hard to follow. The view's method for recolouring a title letter, and the animation loop's variables that call it, are named as if they handled a stage and a row value. They actually handle a letter index and a colour. The names should say what they mean, with no change in behaviour, so that later edits don't misread them.

In the default branch of the animation loop, which is reached for stage 6 onward, the loop picks rand.nextInt(8) into a variable called rnd and rand.nextInt(4) into one called letter. It then calls view.setLetterRow(rnd, letter), draws a frame and sleeps 60 ms. On the view side, setLetterRow(stage, RowVal) switches on RowVal to choose colour 0 to 3 (G, B, Y, R) and uses stage to choose which of the eight letter tiles changes. So the local named letter is really the colour, and the parameter named stage is really a letter index. That clashes with the real drawing stage that the loop passes to setDrawStage a line earlier.

I'll rename the method to setLetterColor(letter, color) and the locals to letter and color. I'll also fix the comments on both sides. Argument order and ranges stay as they are: 0 to 7 picks the letter, 0 to 3 picks the colour, and values outside those ranges do nothing. Any other callers of setLetterRow still need a look so that they move to the new name. The behaviour is unchanged, so a test only needs to check that each letter and colour pair sets the expected tile, including the skip over blank tile 3.